In a time zone that uses daylight saving, the date chooser's popup drops the last day of the month in which the clocks go forward. In New York, March 2024 shows only 30 days. Every month should list all its days. The action event fired on a date change should also carry a proper event id.

The month grid works out how many days to show by taking the millisecond gap between the first of this month and the first of the next, then dividing by a day's length in integer arithmetic. A month with a spring-forward change is one hour short. Truncation then turns 30.96 days into 30, so the 31st never appears and day is clamped down. I could build the count from Calendar's getActualMaximum instead. The smaller fix is to divide by a double and round, which absorbs the ±1 hour both ways. The fall-back month is an hour longer and still rounds to the true count.

fireActionListener passes this.hashCode() as the event id, which is meaningless to listeners. ACTION_PERFORMED is correct. TimeChooser carries the same day-count and event-id code, so it gets the same two fixes. A test should set the default zone to America/New_York, open the popups of both a DateChooser and a TimeChooser on a March 2024 date, and check that the largest day in the grid is 31.